When text containing a character not allowed in a fuel formula is pasted into the calibration formula field, the input gets mangled: valid characters are dropped and invalid ones can remain. Only the disallowed characters should be removed, leaving the rest of the pasted text intact.

The digitInputFilter walks source from start to end. On the first character not in filterChars, it shows the invalid_formula_character message and returns source.subSequence(0, end - 1). That only works for a single typed character, where the last character is the bad one and cutting it off empties the insertion. For a paste, it cuts only the last character, whatever it is. So a bad character in the middle stays in and a good last character is lost. It also ignores start, so text before start can slip into the result.

Instead, I return source.subSequence(start, end) keeping only the characters in filterChars. For a single bad keystroke this still yields an empty result, and the message still shows once, as the early return is kept. When every character is allowed, null is still returned. A test should paste a mix like "1a2" and expect "12", type one bad character and expect nothing inserted, and check that input made only of allowed characters passes through unchanged.